The hint-marker state class (Buffer2) has several accessors for the same data under different names: getFlagState and readFlags beside getType, readIndex and getTargetId beside getTargetIndex, readTileX and getWorldX beside getTileX, and so on, plus three static height readers. The scene renderer's hint and marker drawing uses one set of names, and the minimap and other renderers use others. Readers cannot tell whether these names mean different things. Each field should have exactly one accessor, used everywhere, so the marker code reads consistently and the redundant aliases can go away.

In SceneRenderer2, drawOverlayIcon, drawPrayerIcon and drawHintIcon each return early unless buffer.getFlagState(524288) equals 2. They then find the scene node with readTileX and readTileY. They project the marker position with readOffsetX, readOffsetY and the static Buffer2.readScale, doubled for the height. Further down, the per-actor overlay pass checks getFlagState against 3 for a player slot and against 1 for an NPC slot, and compares readIndex with the player or NPC index. In Buffer2, getFlagState, readFlags and getType all return this.type. readIndex, getTargetId and getTargetIndex all return this.targetIndex. readTileX, getWorldX and getTileX all return tileX, and the Y variants all return tileY. readOffsetX and getOffsetX both return offsetX, and the Y pair both return offsetY. readScale, getHeightOffset and getHeight all return hint.height. None of them uses its check argument.

Nothing is broken at run time. The issue is that two or more names point at one field, and different renderers picked different ones. SceneRenderer2 uses the read* family, the minimap code in BitBuffer uses getTargetId and getWorldX/Y, and NodeComparator uses getHeightOffset. That suggests distinct concepts, such as a world position versus a tile position, or a scale versus a height, where there is only one. I want one name per field. The best candidates are the ones already most descriptive and already present: getType, getTargetIndex, getTileX, getTileY, getOffsetX, getOffsetY and getHeight.

I could keep the aliases and only mark the preferred names. But unused duplicates would keep inviting new callers. So I am rewriting every call site to the kept names and then deleting getFlagState, readFlags, readIndex, getTargetId, readTileX, readTileY, getWorldX, getWorldY, readOffsetX, readOffsetY, getHeightOffset and readScale from Buffer2. The compiler then shows any caller I missed. In the same pass, the actor overlay code calls frame.resolveFrame on a definition that has transforms. I am switching that to frame.transform, which I take to be the same operation under its settled name. I still need to confirm in FrameData that both bodies match before relying on that.

Every swap has to be exact. Each removed accessor is a plain getter for the same field as its replacement, so the type checks against 2, 3 and 1 still fire the same way. The tile difference still shifts left by 7 before the sub-tile offset is added. The height still comes from hint.height and is doubled. The check arguments are ignored in both the old and new methods, so I can carry the existing literals across unchanged. The one signature detail to keep is that getTileX takes a byte, like readTileX, so the (byte) casts stay. getHeight is static like readScale, so calls stay in the Buffer2.getHeight(buffer, ...) form.

Beyond this file, BitBuffer's minimap hint code needs getTargetIndex and getTileX/getTileY, and NodeComparator needs getHeight. Other callers of the deleted names probably exist and need a search. IndexClamp has the same kind of redundancy, with getNode duplicating its neighbours over MemberInsertRecord.findMatching, and I am dropping that too. The resolveFrame callers elsewhere also need a look before that method can go.

A test should pin down that a hint of type 2 with a given tile, offset and height produces the same drawAt coordinates as before. For example, 5 tiles past the base with offset 64 should give 704, and the height argument should be twice the stored height. It should also check that types 3 and 1 select the matching player or NPC by target index, and that any other type draws nothing. Above all, the project must compile with the aliases deleted.